The user-facing error strings in the response classes ("流水号加密失败" and the "未知异常(%s)，请联系管理员" template) are copied as literals in several places. They should come from one shared source, so the wording stays consistent and can be changed in one spot.

Today BaseResult builds its error text from inline literals. It returns "流水号加密失败" when sn is not empty and the decrypted value does not match sn. It formats "未知异常(%s)，请联系管理员" with "head为空" or "data为空" when head or data is null. BaseInfo repeats the same two literals in getErrorMsg and getUnknownError, and LoginInfo returns the sn message again for code 1001, along with its own account and password texts. If one copy is edited and another is missed, the same condition shows different messages. I am adding a shared ErrorMsg holder in the api package and referencing it from BaseResult, BaseInfo and LoginInfo together. A per-class constant would not stop the copies from drifting apart.

The unknown-error template must keep exactly one %s, because every caller passes it to String.format with a single argument. The "head为空" and "data为空" arguments stay as literals. The control flow in BaseResult does not change. A test should check that the sn-mismatch result and the head-null and data-null results produce exactly the same text as the old literals did.